On the new-car compare screen, tapping the compare button with the same car chosen in both slots still opens the compare result page, which shows a pointless comparison of a car against itself. The button should refuse identical selections, the same way it already refuses an empty slot.

In the btn_compare branch of onClick, validation only checks whether txtCarName1 or txtCarName2 is null or empty through Utility.isValueNullOrEmpty, and then moves on to the compare result page. As the comment there says, it reads the displayed names rather than CompareMain, and it does not reject two identical cars. So picking the same car twice passes. The simplest fix is to add one more condition to that same if: the two displayed names are equal, compared with equalsIgnoreCase. Failing it shows the existing please_select_two_cars_for_compare toast, so no new message string is needed, and I update the comment to match.

Checking CompareMain ids would be stricter. But the current check already works on the displayed text, so comparing names keeps the validation in one place. One risk is that two different variants shown with the same name would now be blocked, which probably needs a look. A test should cover that identical names, including names that differ only in letter case, show the toast and do not navigate, and that two distinct names still go through to the compare result page.